Monitoring data filtered for the FINAL_CLIENT profile still carries the raw data, because the filtering step does nothing to the packet it is given. Final clients should see every field except the raw data. Collecting monitoring info should also stop failing on null map values or on a connection with no date.

In the FINAL_CLIENT branch, the filtering code reads the request id from `obj` and sets it on a brand-new `MonitoredPacket` that is then thrown away. So `obj` leaves the branch unchanged, raw data included. The intended rule, per the DataRestriction marks on MonitoredPacket, is that final clients get every field except the raw data. Copying the allowed fields into a fresh packet would mean listing them all and keeping that list in sync. Blanking the one restricted field on `obj` with `setRawData("")` is simpler and matches the rule directly. I still need to confirm that callers use `obj` afterwards and not some copy.

`getInfo` calls `toString()` on `map.get(key)` whenever the key is present, so a key mapped to null throws. I'll fall back to the default when the value is null too. In the connection-response path, `getURLConnection().getDate()` returns 0 when no date is known. Today that becomes the timestamp "0". I'll skip putting "timestamp" into the map in that case, so `getInfo`'s default applies instead. That default still needs to parse with Long.parseLong in buildPacket.

Tests should check three things. A FINAL_CLIENT packet keeps its other fields but has empty raw data. A null map value returns the default. A zero date leaves no "timestamp" entry.